The client launcher tests start the launcher as a separate Java process. If that process hangs, for example by waiting forever or never printing the expected game line, it outlives the test and can block the test run indefinitely. Every spawned client process should be killed after a bounded time, so that a misbehaving launcher makes the test fail instead of stalling the whole build.

Right now `run` builds a ProcessBuilder that starts `java -cp <classPath> ClientLauncher <profileFile>` in the CLIENT directory and returns the Process with nothing guarding its lifetime. `gameLine(client)` probably reads the process output until it sees the game line. If the launcher never prints it, that read blocks and the test hangs. The `waitFor(20, SECONDS)` check at the end of the mod-change test only helps after `gameLine` has already returned.

I'll put the guard inside `run`, since every test spawns its process there. After `start()`, I schedule `client::destroyForcibly` on `CompletableFuture.delayedExecutor(30, TimeUnit.SECONDS)`. This is simpler than JUnit timeouts or wrapping each read in its own thread. Killing the process closes its streams, so a blocked read should return and the test fails instead of hanging. The 30-second delay counts from `start()`, not from the start of the existing 20-second `waitFor`, so that assertion only decides its own outcome if `gameLine` returns within about 10 seconds. Calling `destroyForcibly` on a process that has already exited is harmless, so the kill is safe to fire unconditionally. Because I'm importing `java.util.concurrent.*`, I'll also shorten the fully qualified `TimeUnit` in the last test. The existing assertions will check that the normal path still passes.